The report detail screen no longer builds against the rest of the app. It still calls the old current-user accessor on its base web activity, resolves the JavaScript bridge callbacks through a method name the bridge's completion handler no longer offers, and looks up open activities through an outdated registry method. The screen should build and behave as it does today: the same user id for database lookups, share links and filters, the same values returned to the H5 page, and the same return-to-first-page behaviour after opening from a widget or notification.

This activity reads the current user id in many places. It builds the AllUserDBClient and the ReportDBClient with it, marks a copied report as read, resolves CC people through getOnesUer, selects group rows from GroupListDBClient, fills filterUidList for the person pickers, drops the user from the team list in the AsyncTask, and passes the id into H5UrlFactory.getH5ReportShareUrl. Every one of these goes through getUser().getId(). Results go back to the web page through handlers from jsApi, such as getCompleteHandler_h5UniversalPopup or getCompleteHandler_chooseSomeone, and each is called as .a(...). checkfinish asks ActivityRegistry.getActivity whether FirstPageActivity is still alive.

None of these three names fits what the activity now builds against. ReportNewActivity, its sibling that extends the same CommonWebActivity, is moving in the same step to getUser_2() and to calling completeHandler.complete(...) on a wendu.dsbridge CompletionHandler. That tells me the base class exposes the user through getUser_2() and the bridge handler's delivery method is complete. The registry method for this lookup is findActivity. So the fix is to rename the call sites and leave behaviour alone. I am not going to add a wrapper named getUser() in this class or an adapter around the handler. Either would hide the mismatch and make this screen differ from ReportNewActivity. The renames keep both report screens in line with each other.

I keep the order and arguments of every call as they are. The AsyncTask still reads myuid in onPreExecute, but it also calls the user accessor again while filtering teamGroupUers_dd. I only rename that call and don't restructure the task. The strings handed to the web page stay exactly as they are: json.toString() for h5GetInputMessage, the returnedValue-wrapped JSON for h5UniversalPopup, the person array or "[]" for chooseManyPersons, the one-element array for chooseSomeone, and "cancel" or "ok" for h5RevocationTransferDialog. The H5 side parses these, so any change in content would break it.

Whether behaviour truly stays the same depends on the new names meaning what the old ones did, so that still needs a look. I should confirm that getUser_2() returns the same logged-in user object, including before login state is fully restored, since onCreate and onPreExecute call it early. I should confirm that complete(String) delivers the value to the pending JS callback the same way. checkfinish relies on findActivity returning null when no FirstPageActivity is registered. If it ever threw instead, or returned some placeholder, the widget and notification launch path would stop opening the first page, so I'll check its contract.

Other callers of the old names in the project probably need the same treatment. ReportNewActivity is already moving, and other CommonWebActivity subclasses or jsApi users may still call .a(...) or getUser(). I'll search for those. I also want to make sure nothing else in this file still uses the old names, for example in code paths I'm not touching here.

Compiling is the first test. Beyond that, a check should pin three things. First, the report-read flag and the CC person lookups use the logged-in user's id. Second, the H5 callbacks receive exactly the same payloads as before, especially "[]" when no people are chosen and "ok" or "cancel" from the revocation dialog. Third, opening a report from a widget or notification with FirstPageActivity absent starts FirstPageActivity and finishes this screen, while the normal back path remains unchanged.